In the log file writer task, `writeEntries` names its varargs parameter `context` even though it is an array. It then copies the first element into a local called `context1`. Those names make the code hard to read. A singular name should mean a single Context and a plural name the array. Behaviour should stay exactly the same. The same kind of cleanup is being done for vague parameter names elsewhere in the app.

`writeEntries(Context... context)` takes the varargs array and reads `context[0]` into `context1`. It uses `context1` only to build throwaway `Logger` instances tagged "WriteToFileTask". Those loggers report a failed delete of `logFile`, a successful deletion, and any `IOException` caught while writing. Having the array called `context` and the real Context called `context1` reads backwards. The other classes I'm touching use a plain `context` for a single Context, such as `ContactNameLookup`, the fragments' `onAttach` and `SetContactBadgeAndNameTask`. So I'll rename the parameter to `contexts` and the local to `context`.

This is a pure rename inside one method. The varargs signature stays, so the caller that casts `params` to `Context[]` still compiles unchanged. Nothing else in the method should clash with a local named `context`, though I'll check the rest of the method body and enclosing class for any other `context` identifier that could be shadowed. The delete-retry logic, the clearing of `pendingEntries`, and the IOException path are left as they are. No new test is needed beyond the existing ones. If I wanted one, it would confirm that deletion still logs "Log file deleted" and that a failed delete keeps `deleteRequested` set.